The database accessor that hands out the scan-history DAO is misspelled as "Scam" rather than "Scan". Every caller, in the activities and in the tests, repeats the typo, which reads like a fraud reference and makes the API hard to search for. It should carry the correct name everywhere.

MyQrActivity reaches the DAO through ScanHistoryDatabase.getDatabase(...).getScamHistoryDao() in two places: when deleting selected items by id, and when reloading the full list with getAllScanHistory(). The abstract declaration on ScanHistoryDatabase has the same misspelling, and so does the generated ScanHistoryDatabase_Impl override. A rename has to happen in all of them at once or the build breaks. That includes ScanPreviewActivity's saveScanToDatabase and the DAO lookups in HistoryTest and ScanPreviewTest. While I am in the DAO implementation, I am also giving its vague locals descriptive names, such as statement, query and the cursorIndexOf columns. Keeping a deprecated alias under the old name is not worth it, because every caller is inside the project.

The behaviour has to stay exactly the same. Deleting still skips items without an id. The reload still casts the returned list to ArrayList, so getAllScanHistory must keep returning one. The existing HistoryTest and ScanPreviewTest cover inserting, reading and deleting through the renamed accessor, so if they compile and pass, the rename is confirmed.